The emoji popup opened from the smiley key stays up when the keyboard is dismissed, for example with Back. When the keyboard comes back the popup is still there over it. The popup should close whenever the keyboard hides, so that on reopening the user gets a clean keyboard whose keys type normally again.

The emoji popup is a separate window tied to the keyboard view. Nothing closes it when the IME window goes away, so it outlives the keyboard it belongs to. The test host also never reproduces a hide. Today it creates the service, calls startInput, and on the first open calls onCreateInputView directly before onStartInputView. So no hide path runs under test. I plan to have the host drive the real window flow. It gives the window a token by reflection, calls showWindow(true) and idles the looper. A new hide() calls hideWindow(), the way Back does. I still need to check that the IME reacts on its hide path, probably in onFinishInputView or onWindowHidden, by dismissing the popup if it is showing.

The emoji test then extends its flow. After typing an emoji and deleting it with the popup's backspace, it hides and reopens the keyboard. It asserts that the popup is no longer showing and that tapping 104 and 105 still types "hi". That proves the reopened keyboard takes input normally.